When the link-resolution request behind a classify list item fails, nothing happens: the tap shows no effect, and the user can't tell whether anything went wrong. The failure's message should appear briefly on screen so the user knows the link couldn't be opened.

Right now getQueryUrl in ClassifyListItemAdapter sends the tapped link to /api/v1/thirdParty/queryUrl as the "link" parameter through ProRequest. On code 1 it opens WebViewActivity with an empty title. The onFail callback is empty, so a failed request disappears without a trace. The doc comment even says so: failures are dropped silently. From the user's point of view, the tap looks broken.

The smallest fix that gives feedback is a short Toast with the msg that onFail already receives, using the adapter's getContext(). I'm keeping it to failures only. Responses with a code other than 1 stay silent, as the updated comment says, because I don't know whether their messages are meant for users. One thing I'm unsure about is whether msg can be null or empty from ProRequest, which would give a blank toast. That probably needs a look. I also need to check whether the request layer already shows its own error toast, which would mean two toasts. The javadoc needs updating, and a test should confirm that a failing call shows a toast with the failure message.